Creating a temporary copy of a file whose name before the extension has fewer than three characters, such as "ab.pdf", fails with an uncaught IllegalArgumentException and the operation crashes. Short names should produce a temporary copy that still ends up with the original display name.

Both temp-file paths in FileUtils split the display name with splitNameAndExtension and pass the base name straight to File.createTempFile as the prefix. Java rejects prefixes shorter than three characters with an IllegalArgumentException. The surrounding try only handles IOException, so a name like "ab.pdf" escapes and crashes the caller. The existing comment already admits this. Right after creation the file is passed through renameFile to take on displayName, so the prefix only has to satisfy createTempFile. That means I can prepend a fixed "tmp" to splitName[0] and always have at least three characters, whatever the name is.

I prefer this to catching IllegalArgumentException or padding only short names. It is one uniform expression, and the rename hides the prefix anyway. The same call appears in both methods, so both need the change, and the comment should explain the padding rather than describe the failure. One thing still needs a look: if renameFile fails, a file with the "tmp" prefix would remain visible. A test should create temp copies for "ab.pdf" and a name with an empty base, and assert the resulting file name equals the display name.